Download progress goes wrong for large files. When a download is bigger than about 2 GB, the progress of a single download and the total progress across several downloads come out wrong. They can show negative, zero or wildly wrong percentages, or they never seem to advance. The byte counts that the DownloadManager reports are 64-bit values, but the progress code treats them as 32-bit. Progress should be correct for files and download sets of any size. Large packages are common, and users rely on this indicator to know a download is still moving.

In Engine, the single-download progress and getTotalProgress both read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with Cursor.getInt and keep them in int variables. The DownloadManager stores these columns as 64-bit values. Once a file passes Integer.MAX_VALUE bytes, getInt truncates them, and the result can become negative. Then the `size > 0` and `currentSize>0` guards either skip the download entirely or divide by a garbage value. getTotalProgress has a second problem: even if each file is under 2 GB, it sums several of them into int `size` and `downloaded`, so the totals overflow.

The fix is to read both columns with getLong and to hold the per-download values and the running sums as long. The percentage is already computed by dividing in double and then casting to int, and that result is at most 100, so int is still fine for the return value. I could keep int and clamp, or add the accumulation in double, but long is the natural type for a byte count and removes the truncation at its source. The same read pattern appears in both query loops in getTotalProgress, and both need the same treatment. A download with a reported size of 0, or the -1 used for an unknown size, still fails the `> 0` check and is skipped as before.

Other code reads the same columns. The file observer that tracks downloads is moving to getLong as well, but it still narrows to int for its stored max/current values. That truncation probably remains a problem for very large files and needs a separate look. Tests should use a mocked cursor that returns sizes above 2^31 for one file, and several sub-2 GB files whose sum exceeds 2^31. They should assert that the computed percentage falls between 0 and 100 and matches downloaded/size. They should also confirm that rows with a non-positive total size are still ignored.